The view-binding classes, such as PopupBoxDialogBinding, look up their child views through `R.IdRes.<name>`. That is not the form the project's generated resource class exposes view IDs under, so these bindings fail to resolve their IDs. They need to use the normal view-ID references so each binding compiles and still finds its views.

In `bind`, PopupBoxDialogBinding runs its lookups in field order inside the `missingId` block: bg_view, header_layout, img_close, img_gif, img_normal and time_count_close. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a null result breaks out with `id` naming the first absent view. The problem is the `R.IdRes.*` qualifier. View IDs are normally reached as `R.id.<name>`, and `IdRes` reads like the annotation name, not a nested class. It is unclear why it is written that way here. The fix is to switch each reference to `R.id.<name>`. I'm not adding an alias or wrapper class, since that would hide the real resource class.

The same pattern appears in many sibling bindings, including Buy3ProductItemBinding, MarketingStyle2ItemBinding and FlashSaleFragmentBinding. They should all change together, and I still need to check the bindings I haven't opened yet. The lookup order, the types and the break-on-null flow stay exactly as they are, so the reported missing ID is unchanged. A test should build the project, then inflate a layout with one view removed and assert that the exception names that view's ID.